The cancel listeners for the exit and logout dialogs in MainActivity are called MainDismissListener and MainDismissListener2. The names say nothing about which dialog each belongs to, which makes them easy to mix up. They should be renamed after their purpose, with behavior unchanged.

In MainActivity, the exit confirmation dialog takes MainFinishListener as its positive action and MainDismissListener2 as its cancel. The logout dialog pairs MainLogoutListener with MainDismissListener. Both dismiss classes take a MainActivity and ignore it, according to their javadoc. The numeric suffix is the only thing that tells them apart. A reader cannot tell which dialog a class serves without following the call sites. EditProfileSubmitListener2 has the same problem, and I'm renaming it to EditProfileActionBarSaveListener alongside these.

I'm renaming each class after its dialog: MainExitCancelListener for the exit dialog and MainLogoutCancelListener for logout. I considered merging the two into one shared dismiss class, since they look alike. That would change structure rather than just names, so I'm keeping them separate. The class files get renamed along with their constructors, and the imports and both call sites in MainActivity are updated. I still need to search the project for any other references to the old names. Behavior shouldn't change, so a compile check plus confirming that Cancel still closes each dialog is enough.